The list adapters in the nearby list still use a homegrown API: addAll, onLoadMore, onItemClick. Related screens are moving to the shared adapter's standard calls for appending data, load-more and item clicks. This list should use them too, so it keeps paging and responding to taps consistently.

In NearbyListFragment, listAdapter is driven through addAll for appending a page, an onLoadMore property for the paging callback, and an onItemClick property for taps. The surrounding screens are switching their adapters to the base adapter's vocabulary: addData, setOnLoadMoreListener, onItemClickListener. So leaving this fragment on the old names probably stops it compiling, or splits behaviour across two APIs. I only rename the calls and leave the dispatch wiring alone. ActionDispatcher(this, 22) still handles load-more and ListenerDispatcher(this, 24) still handles clicks. The refresh listener is untouched.

The non-empty page path still calls loadMoreComplete after appending. The empty path still calls loadMoreEnd(false). I should confirm that addData appends rather than replaces, and that setOnLoadMoreListener works without the RecyclerView argument the settings screen passes. A test should check that a second page appends after the first, that an empty page ends loading, and that tapping an item reaches handler 24.